The PK room screen no longer builds. The components it talks to have moved to new names and signatures: the bottom bar, the bottom-actions helper, the menu item factory, the PK gift dialog, the progress view, the main activity's recommend-exit entry point and the mic-seat click callbacks. The PK room fragment still calls the old ones. It should be brought in line so the app compiles and the PK room behaves as before: same mic-seat menus, the same bottom bar on and off mic, the same appointment and score display, and the same gift sending and room exit.

The PK room fragment calls collaborators by names that no longer match them. When the user's mic state changes it calls `showMicBtn`/`hideMicBtn` on the bottom view, but `BottomView` now offers `showUpMicState`/`showDownMicState`. The down-mic method hides the face, mic and music-flag icons and leaves the gift, message, remote-mic, hat and hall buttons visible. `PkRoomBottomActions` now exposes `startHelper`/`stopHelper`, and the fragment still calls `onResume`/`release` on it. `GiftDialogByPkRoom` is now wired through `setSendListener`, and `PkRoomBottomActions` already uses that. The "退出房间" action should go through `getMvpPresenter().exitRecommend()` on `OriginalMainActivity`, the same route `PersonRoomFragment` takes.

The cause is a rename across the room screens. `PersonRoomFragment` and `HomePartyRoomFragment` are being moved to the same factory names: `followItem`, `blacklistItem`, `homeItem`, and `giftShopItem(context, UidParser.parseUid(...))` for the uid/card entry. So this fragment should follow those same names rather than go its own way. Two spots need this. The user-card entry in the mic-seat menu becomes `giftShopItem` with `parseUid`, matching the uid entries in the sibling fragments, even though the name reads oddly. The follow item that is added after the follow-status check becomes `followItem`, and it keeps `type = 17` and its insertion at index 0.

The progress view calls change as well. The ended appointment should use `setStaticTime("已结束")`, the not-booked case `showFinalTime("未预约")`, and a failed top-info fetch `setScores(0, 0)`. I take these to be the view's current names. The countdown branch with `startCountDown` stays as it is. I still need to confirm in the progress view that these are the right counterparts and that the display text is unchanged.

The part most likely to go wrong is the mic-seat listener. The callbacks are now `onOccupiedMicClick`, `onLockedMicClick` and `onEmptyMicClick`, and each takes `(int type, int position)`, the reverse of the old `(position, type)`. The presenter methods `avatarClick`, `lockMicroClick` and `microPhonePositionClick` still expect position first. So I keep those presenter calls passing `position, type`. That means the arguments get swapped at the boundary, not passed straight through. The gift callback becomes `onSendBag(uid, combo, giftSendType)` with the same body, including the early return when `roomInfo` is null.

`showGiftDialog` loses its `private` modifier. Probably another class in the same package now opens the gift dialog for a seat, so that still needs a look. I will not widen it to public. Everything else about the dialog stays as it is: the previous dialog is dismissed before a new one is created, and `show` is skipped when the activity is finishing. The rest of the room logic also stays: the null-`roomInfo` guard before the mic-state update and the remote-mute toggle. The same goes for the null check on `bottomListener` in `onResume` and in the teardown path.

Compiling is the first check. Beyond that, a test should make sure a tap on an occupied, locked or empty seat reaches the presenter with the real position and type, not swapped. It should also check that going on mic shows the face, mic and music icons, and that going off mic hides them while leaving the others visible. The ended and not-booked appointment states should show their labels, and a failed top-info request should reset the scores to zero. Finally, the menu's exit item should stop mic polling and leave through the activity presenter.